The date-format constant in DTOUtils is misspelled ("DEAULT_DATE_FROMAT"). The typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. The constant should have a correctly spelled name. Date parsing, formatting and the logged error message must behave exactly as they do now.

DTOUtils holds a private static final String, DEAULT_DATE_FROMAT, set to "yyyy-MM-dd". The date-parsing method uses it to build a fresh SimpleDateFormat on every call. The comment there explains that instances hold mutable state and can't be shared across threads. The same method also puts the constant into the log.error message when a ParseException is caught. The date-to-string method uses it too, and it returns "" for a null date. The name is just a double typo, "DEAULT" and "FROMAT", so the fix is to rename it to DEFAULT_DATE_FORMAT and leave the value alone.

The constant is private, so nothing outside this class can refer to it. That means the rename only has to cover the three uses inside DTOUtils. The per-call SimpleDateFormat construction stays as it is on purpose, and I won't turn it into a shared instance. Behaviour doesn't change: the pattern, the null handling and the wording of the log message all stay the same. A round-trip test that formats and parses a "yyyy-MM-dd" string would confirm the behaviour is unchanged.